The conversation dialog click listener no longer fits the reworked inbox activities. The list and discussion screens have renamed their progress, sort-label and other members, and tighten their item list types. Analytics is now reached through the application class rather than a freshly constructed instance. The listener has to follow these changes so delete, sort and per-conversation actions build and behave as before.

In this listener the delete branch logs a "button_clicks" event through `MyApplication().getFirebaseAnalytics()`, which builds a new application object just to reach analytics. It then shows the list activity's `llProgbarInbox` and runs `MessageDeleteTask`. The sort branch writes the chosen text into `tvInboxSelectedSOrtOption`, saves it through `Utility.saveInboxSortingOption`, shows the same progress view and starts `GetConversationListTask`. The fallback branch collects a `BeanMainInboxItem` into an `ArrayList<BeanMainInboxItem?>`. `ConversationListActivity` now exposes `progressLayout` and `sortingTextView`, and analytics is reached statically as `MyApplication.getFirebaseAnalytics()`. The sibling listeners and the result handler move the same way, so this file has to match them or it will not compile.

I am only renaming and retyping here; the behaviour stays the same. The list becomes `ArrayList<BeanMainInboxItem>`, which is probably what the retyped task constructors on the discussion side now expect. That is sound because the comment says `inboxItem` must be non-null here, though I still need to check how the item is added and that nothing passes null into it. I leave the unused `progressDialog` as it is. A test should pin down that delete and sort both show the progress layout, that sort saves and displays the selected text, and that the analytics event is still logged.